The exit screen can show an exit advert and an app recommendation when the back-end config provides them, but nothing checks this. The exit screen tests only ever run against the sample config, which has neither, so a break in showing them, in reading the operations config, or in reporting a recommendation click would go unnoticed. We want tests that pin down both cases. With the sample config, the advert and the recommendation stay hidden. With a config that has exit adverts and an exit recommendation, both appear, and clicking the recommendation closes the screen and reports the click.

The exit screen test today starts the standard back end from the sample, opens `ExitActivity`, and checks that the logout button is gone, that the two buttons read 退出 and 取消, and that the focus and key handling work. It never looks at `advertImage` or `recommendText`. A regression in either feature would pass silently. The cheapest first step is to assert in the existing test that both views are `View.GONE` under the sample config. That records the sample's "nothing to show" case in writing and protects against the views leaking in by default.

The positive case needs a back end whose config really contains exit adverts and an exit recommendation. I don't want to edit the shared sample, because other tests depend on its contents. Instead I copy `BackEnd.SAMPLE` into a temporary directory, walking it so the nested folders come along. Then I overwrite `hd_config/ad.json` and `hd_config/operations.json` there. The test stops the running server and starts a new one with the `backend` system property pointing at the copy. It clears that property in a `finally` block so later tests get the normal sample again. Keeping the other sample files means the rest of the app still finds what it expects.

For the advert config I include one entry with `advertisingType` 6 and two with type 2, all using the `${backend}` placeholder for the image URL. The exit screen probably only picks type 2. The type-6 entry makes sure a foreign advert type does not disturb selection, and two candidates make sure the screen shows one of several. The operations file carries a single `exitRecommends` entry under `defaultFlavor` for `com.example.tvguide`.

The recommendation comes from `UpdateConfigRepository`, which only holds it after the operations config has been fetched. In the running app, the live page's start does that fetch, but the test opens the exit screen directly. So I take the repository from `PluginHost`, call `fetchOperationsConfig()`, and wait until `getExitRecommend()` is non-null before building the activity. The alternative is to launch the live page first. That would pull in far more than this test is about. The advert image loads asynchronously, so I wait for it to become visible rather than asserting right after setup. The recommendation text should be visible immediately, and it should read exactly "推荐应用：com.example.tvguide".

Clicking the recommendation should finish the activity and report a `click_download_exitpage` event. That report goes through `StatService`, which probably logs under that tag, so `ShadowLog` lets me check for it without a real stats back end. I assert `isFinishing()` and look for a log line under the `StatService` tag whose message contains that event name.

Alongside this, the payment screen has its own small problems worth fixing at the same time. When a key starts payment, `PaymentActivity` sets the title to visible instead of hiding it, so the prompt stays over the QR code. It should become `View.INVISIBLE`, and the payment test should assert that. Separately, `PaymentPresenter` passes the view's phone straight to `showQrCode`. A null phone should become an empty string there.